The sync worker tests check that a booking added by its code is fetched and shown, and that a soft sync inside the sync interval is skipped. Nothing checks what happens when a stored flight no longer matches the bookings service, for example after a gate-change push has changed its gate. A later background sync should put the service's answer back over that stored flight. Without a test, the app could quietly keep stale or push-modified flight data forever, and nobody would notice the regression. The class description should also say that this is covered.

Today the worker tests seed airlines, store booking ABC123 for Anna Meier, run the worker from the app's worker factory, and count fetches against the backend. Their interval test checks that a second soft sync is skipped until the clock moves, and that the fetch count then goes up by one. None of them looks at the content of a stored flight after a resync. Whether the sync updates an existing row or only inserts new ones stays unchecked.

To make the stored flight differ from the service, I could write to the flight DAO directly. I'd rather use a real path: hand a `RemoteMessage` of type GATE_CHANGE to `GroupAppMessagingService.onMessageReceived`. Its flight key is built as "LH/1186/<date>/FRA/ZRH", using the stored flight's own date so it matches, with newGate Z25. This also shows that the push changes the row. I wait until the gate reads Z25 and assert it before syncing. Otherwise a passing result could just mean the push never landed. I seed the LH and Swiss airlines through `airlineDbSyncer` the same way the other test does, and I read the flight through `observeAllRels`, picking number 1186.

The resync has to be allowed to run. So I move the clock with `DateTimeUtils.setCurrentMillisOffset` by `techConfig().timeoutSeconds * 1000L`. That is probably enough to clear the sync time rule's interval, as in the existing interval test. I run the worker's `doWork` on a `Dispatchers.Default` scope and idle until it has completed and the gate reads A22. I expect A22 to be the gate the test backend reports for LH 1186, but I should confirm that against the backend fixture. Afterwards I restore the clock with `setCurrentMillisSystem` so later tests are not affected. Restoring happens only after the wait, so a hanging wait would leave the offset in place. That is worth keeping in mind.

The test should pin down both steps: the push-modified gate Z25 is stored first, and after a sync past the interval the stored departure gate equals the service's A22. I also need imports for `Bundle`, `RemoteMessage` and `GroupAppMessagingService`, plus a sentence in the class KDoc about a later sync overriding a differing stored flight. No production code should need to change if the sync already overwrites. If the test fails, the fix belongs in the syncer, not the test.